The shared input state has two separate flags that both say the keyboard must be reloaded after a mode or skin change. The service sets and clears one, and the other is documented nowhere. There should be one clearly described flag, so a skin change reliably triggers a reload and nobody wires up the wrong flag.

Today `PlayerState` carries both `needRelayout` and `reloadPending`. `ImeService` only uses `reloadPending`. The skin-change path sets it, then calls `startRunner(0)`. `run()` checks it only while `AppState.keyboardMode != 0`, clears it, and does the reload work: the 1912 counter, `resetSysState`, and `requestLayout`. A fresh start also clears it. `needRelayout` sits beside it with a name that says the same thing. I need to look at whether anything else still reads or writes `needRelayout`. It is probably stale, and a second flag for one meaning is how reloads get lost.

I keep the better-named `needRelayout` and drop `reloadPending`. I also document on the field who sets it, that `run()` clears it, and that `startRunner` posts that work. Every `ImeService` use moves over: the reset on start, the check-and-clear in `run()`, and the set after a skin change.

One edge case: if no keyboard mode is active when `run()` fires, the flag stays set until a later `run()` with a keyboard mode active, or the next start, clears it. A test should switch or delete a skin from the theme screen and confirm that the deferred run reloads once and leaves the flag false.